In TeachPresenter, the method that finds a lesson child by parent id and child id stores each loop element in a variable named `tmp`, and that name says nothing about what it holds. Rename it so the lookup reads clearly. Behaviour must not change.

The lookup takes a parent_id and an id. It checks both with StringUtil.isNoNull and checks that the children list is not empty. It then walks the list by index and returns the first LessonList.Child whose parent is non-null, whose parent.id equals parent_id, and whose own id equals id. The comment says it returns null when either id fails or nothing is loaded. The only problem is the name `tmp`. It hides that the element is a child, which makes the comparison against `tmp.parent.id` harder to follow. I rename it to `child`, which matches the element type and the list name.

I keep this a pure rename and leave the loop as it is. The index loop could become an enhanced for-loop, but that would mix a structural change into what should be an obviously safe edit. The null guard on parent stays exactly as written. Other classes are getting the same treatment (`str` becomes `musicType`, `flag` becomes `tooManyLines`), so this fits that cleanup.

A test should check three things. It returns the matching child. It skips children with a null parent. It returns null for an unmatched pair or an empty list.